The app's modifier helpers offer no way to build a packed colour from an ARGB value, and no way to apply the library's drawBehind to a modifier. Screens that paint custom backgrounds or shapes behind content need both, so the helpers should provide them.

ModifierHelpers currently exposes only a few bridges, such as materialize, which defers to LayoutPolicyBridge. Screens probably call Color(argb) and Modifier.drawBehind by these names, and nothing forwards those calls to the Compose library. I will add colorOf, which forwards to ColorKt.Color and returns the packed long, since colours travel packed across these bridges. I will also add drawBehind, which unwraps the app's modifier with LayoutModifiers.realModifier, turns the onDraw object into a Function1 through Lambdas.toFunction1, and wraps the result back up with ModifierBridge.of.

This is the same pattern the semantics and layoutId helpers use. That keeps the unwrap-call-rewrap step in one consistent shape rather than handing the raw library modifier back to callers. The raw Function1 cast needs an unchecked suppression. A test should check that colorOf gives the same packed value as the library does for a known ARGB. It should also check that drawBehind returns a ModifierBridge whose real modifier actually calls onDraw during drawing.